The withdraw screen is out of step with the shared password dialog and the base activity it builds on, whose method names are being made consistent across the app. As it stands it no longer compiles against them. It should keep working exactly as before: asking for the trade password, showing the right title and button text, and opening the reset-password screen from the "forgot password" link.

WithdrawActivity builds its password prompt with PasswordDialogBuilder using setPositiveText and setNegativeText. On reuse it calls setTitle, setMessage, setPositiveText, clearInput and setListener. It overrides initView from BaseActivity and implements onForgetPassword from the dialog's listener. The dialog now names these differently: confirm and cancel text, setTitleText for the title, and onForgotPassword in PasswordDialogListener. BaseActivity now expects initViews, and the other activities are moving to initViews and initLayout as well. So the activity has to follow each rename.

The title is the subtle one. PasswordDialog is a Dialog, so setTitle still compiles. But the window is created with FEATURE_NO_TITLE and the text goes to the dialog's own title view through setTitleText. Leaving setTitle in place would show no title and raise no error, so I switch it. WithdrawConfirmDialog instead overrides setTitle, which means that dialog is probably fine and needs no change here. The builder's confirm and cancel setters are probably named to match the instance setters, but I still need to check that. The dialog leaves dismissing to the caller, and onForgotPassword already dismisses and nulls passwordDialog before starting ResetTradePwdActivity. A test should check that a reused dialog shows the new title and confirm text, and that the forgot link opens the reset screen.